The downloads state reducer, like the other emitState reducers, implements an opaque single-argument interface named bf0.l_2 and checks its receiver through an unclear helper, cf0.l_2.f. Both are hard to read and search for. It should use the standard Kotlin function type and the standard null-check, so the reducer reads like ordinary Kotlin interop and can be passed anywhere a one-argument function is expected.

UpdateDownloadsListState takes a DownloadsState in invoke, casts it, null-checks it with cf0.l_2.f("$this$emitState", state), and returns DownloadsState.copy with the query and the item list placed in their slots. The behaviour is fine, but the interface and the checker have names that tell a reader nothing. The same pattern runs through many reducers, including EmitPermissionState, EmitStateReducer and ResetCommentStateReducer. So I apply one rewrite everywhere: implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter(state, "$this$emitState"). The argument order flips, value first and then the name. Wrapping the old types would keep the confusing names alive, so I replace them outright.

The copy call and its arguments stay as they are. I need to confirm that whatever calls emitState accepts a Function1. A test should check two things: a non-null state gives back a copy carrying the query and the items, and a null input still throws with the "$this$emitState" parameter name.